Downloads larger than 2 GB show wrong progress and sizes. The total size, the downloaded size and the progress bar all go wrong once a file passes about 2,147,483,647 bytes, and can come out negative or nonsensical. Large downloads should show a correct total and downloaded size, and a progress bar that fills smoothly from empty to full. Users do download files this large, so the screen needs to stay accurate for them.

When a download's info is ready, the listener adds up the content length of every block into a long, then casts it to int. That one int becomes both the progress bar maximum and the stored total size. In progress(), currentOffset is cast the same way and used for both the bar's progress and the downloading size. A cast to int keeps only the low 32 bits, so anything past Integer.MAX_VALUE wraps. The bar's API wants an int, so the bar and the sizes need different treatment. I'll keep the sizes as the raw long values. For the bar, I'll count whole kilobytes, rounding up with (n + 1023) / 1024, which keeps ints in range up to roughly 2 TB. The maximum and the progress must use the same unit and the same rounding, so a finished download lands exactly on the maximum. Rounding up also means a single byte already shows as 1, and 0 stays 0.

Passing longs means the repository's updateDownloadingSize and updateDownloadTotalSize must accept a long where the size goes in. AsyncIntInt carries that value, so its first field and getter must become long too. The other listener has the same casts and needs the same fix. The DAO and the database columns probably need a look as well, so the long survives all the way to storage. A test should feed blocks that sum past 2 GB and check three things. The stored total equals the exact long. The bar maximum is the rounded-up kilobyte count. Offsets of 1024 and 1025 give bar values of 1 and 2.